Some local variable names in PPTimeNotificationReceiver are confusing or misspelled. The intent passed to the service is called `tmpint`, and the previously saved GCM registration ID is `prevRegistratonId`, which is missing an "i". They should get clear, correctly spelled names so the receiver is easier to read and search. Behaviour must not change.

In the receiver, the service start path reuses the incoming intent. It points it at PPTimeNotificationService with setComponent and stores the result in `tmpint`, a name that says nothing about what the value is. I'll call it `serviceIntent`, since it is the intent handed to startService. In the registration branch, the stored ID comes from CommonDataStore.getGcmRegistrationId and is compared with the new registrationId. That local is spelled `prevRegistratonId`, so searching for "Registration" misses it. I'll fix the spelling to `prevRegistrationId`. Both are plain local renames. The calls, the equality check and the save-then-request flow stay exactly as they are.

The same cleanup goes on elsewhere in the project, such as the permission-name locals in GcmRegistrationHelper and PPSDKManager and the beaconId parameter in BeaconVisitTasks. This file only needs its own locals renamed. No public signature changes, so callers need no updates. Existing tests should pass untouched. The one behaviour worth checking is that a new registration ID still triggers the UserInputRequest and an unchanged one does not.